The camera task classes and their tests depend on two unclear androidx.concurrent.futures types, k_2 and l_2, with methods n, a and b. This hides the callback-to-future contract. Callers need to write against the public CallbackToFutureAdapter Resolver and Completer API, so that the code reads plainly and compiles against the real library.

UpdateTask implements l_2 and overrides n(k_2). It records requestId on camera.appliedRequestId, calls completer.a(requestId) to finish the future, and returns a label string. The meaning of these names is unclear, and k_2 appears to be only a thin holder. FutureUtils.propagate reaches through it with completer.completer to get the real Completer, while the tests already use CallbackToFutureAdapter.getFuture and CallbackToFutureAdapter.Completer directly. So I'll implement Resolver<Object> with attachCompleter(Completer<Object>) and call set in place of a. The body and the returned label stay the same.

This can't be done in this file alone. CompleterResolver, SessionTask, ZoomHandler.setZoomRatio and FutureUtils.propagate all take or call k_2 and l_2. Each needs the typed Completer<Object>, with SessionTask calling set and CompleterResolver calling setException. The tests must cast their lambdas to Resolver<Object> and hold Completer<Object> in their AtomicReferences. Other users of k_2 and l_2 probably exist and still need a look. A test should check that resolving an UpdateTask completes the future with the request id and sets appliedRequestId.